The fragment registry singletons expose their fragments through accessors named getMainActivity and setMainActivity, even though they hold a StartFragment, FansFragment or PhotoFragment. Every call site in GuestBuilder and elsewhere reads as if it reaches the activity. This is misleading, and it is easy to confuse with the real activity helper. The accessors should be named after the fragment each helper actually holds.

In GuestBuilder, both the onFailure callback and the success path after getCatchUsersInfo call InstanceStartFragmentHelper.getSingletonObject().getMainActivity().updateFrame(). The success path also calls the fans helper's getMainActivity().setAdapter() after a null check. The values returned there are a StartFragment and a FansFragment. The same file also calls InstanceActivityHelper.getSingletonObject().getMainActivity() for the Toast context, where the name is correct. Having both spellings side by side is the confusion I want to remove. I'll rename the accessors in InstanceStartFragmentHelper, InstanceFansFragmentHelper and InstancePhotoFragmentHelper to getStartFragment/setStartFragment, getFansFragment/setFansFragment and getPhotoFragment/setPhotoFragment. The fields get renamed too where they carry the old name. I'm not adding a generic helper; that would be a bigger change than this naming fix.

InstanceActivityHelper's getMainActivity stays as it is. Every caller has to move with the rename: GuestBuilder, GuestCreator, PrRequests, and the fragments' onCreateView registrations. A compiler error will catch any I miss. Behaviour must not change. The null check before setAdapter stays. The start-fragment calls remain unguarded, exactly as before. Since this is a pure rename, a successful build plus the existing refresh flows is enough to check it.